On Fabric, leaving a server does not clear the mod's client-side portrait state. Downloaded portrait textures and other per-server data stay around after disconnecting, while NeoForge already clears them. Fabric should release this state on disconnect too, so both loaders behave the same.

Right now the Fabric client initializer registers the block entity renderer and a receiver for PortraitListPayload, which hands off to PortraitsClient.onPortraitList. Nothing on the Fabric side reacts when the player leaves a server. The comment I'm adding says NeoForge already releases client state on leave, and PortraitsClient.onDisconnect is the shared entry point for that. So on Fabric, textures that PortraitTextureManager loaded stay registered after disconnect. They leak, and they can carry over to the next server. I'd rather hook Fabric's ClientPlayConnectionEvents.DISCONNECT and call the existing common method than copy any cleanup logic into Fabric code. That keeps one shared implementation for both loaders.

I should check that onDisconnect is safe to call when nothing was loaded. It may also run more than once, for example after a failed connect, so repeated calls must be harmless. It should also be safe on whichever thread DISCONNECT fires. The example harness pins this down: after it disconnects, the texture that was fetched for the chosen portrait should no longer be found in the texture manager.